On the "More" screen, switching sort order (title vs. newest) and then having the underlying table change makes the list misbehave. Rows can show up twice, the order flips between the old and new sort, and the adapter gets odd change notifications. This happens because every earlier page query keeps pushing its results into the same list. Each time the sort is changed or data is reloaded, only the latest query for the chosen sort should drive what the list shows. A database change should then republish one list, in the sort in force, with each row once.

Today `loadData` picks one of four Room queries depending on the tag ("maps" or not) and the sort ("TITLE" or otherwise). It adds that query's LiveData as a new source on `totalLiveData`, a single MediatorLiveData, with an observer for that branch. Nothing ever removes an earlier source. The existing comment even says each call "adds another source". So after the user taps sort1 and then sort2, both the title query and the id-desc query are still attached. When a row is inserted, Room re-emits on both, both observers run, and `totalLiveData` publishes the list in each order. Because each observer appends into the list it was handed, rows can probably end up duplicated as well.

The fix is to remember the query currently feeding the mediator in a field (`source`). At the start of `loadData`, if it is set, I call `removeSource` on it, and each branch assigns the new query to the field before adding it. I prefer this to building a fresh MediatorLiveData per call, because the fragment observes `totalLiveData` once and would otherwise have to re-subscribe. I also prefer it to guarding inside each observer on `currentSort`, because a stale query would still run and its emissions would just be filtered. Removing is done first, whatever the tag and sort, so it also covers a switch from the mods tag to the maps tag. The null check handles the first call. `loadMore`, which presumably calls `loadData` again with `pageOffset` advanced, will now replace the previous page's source too. Whether paging still accumulates correctly through the `l` list needs a look.

A test should open More for mods, toggle sort1 then sort2, observe `totalLiveData`, and insert a row. It should then assert that the distinct published lists are exactly one id-descending list containing the new row, that the RecyclerView matches it, and that the adapter gets no out-of-range change notifications.